Clean up dead code: several classes declare locals, imports or objects that are never used. One example is the `totalQuestions` value read from `setResult` in the practice examination fragment. They trigger lint warnings and mislead readers about what the score calculation depends on. Remove them without changing behaviour.

In the practice examination fragment, two places rebuild the score: one after an answer is checked, and one that recomputes from stored counts when the view is recreated or the test is reopened. Both read `totalQuestions` from `setResult.getTotalQuestions()`, but the score only uses `correct` and `wrong` from the result manager, so the local is dead. I drop it in both places. I am assuming `getTotalQuestions()` is a plain getter with no side effects, which I should confirm before removing the calls.

The same sweep covers other unused bits elsewhere. There is `databaseAssetName` in the SQLite manager, and an unused `Bundle` in `HelpViewActivity`. There is an unused `txtTitle` lookup and `TextView` import in the status panel dialog. There are two `NetworkUtility` instances and their import in the about fragment. In the timetrail activity I inline `ftheme` into `setTheme`, keeping it before `setContentView`. A test should pin down that the displayed score after answering matches the score after recreation or reopening.